If a login request is still pending when the login selection screen is left, it can crash the app when the request finishes. The result handlers touch the activity, string resources and views. Those are gone once the fragment is detached. A late response or error should be ignored, and the progress dialog should still close.

Today the Volley callbacks in LoginSelectionFragment run whenever the request completes. The success path parses the ModelLoginResponse and goes on to act on it, probably by using the activity or resources. The error path calls Utils.printVolleyError with getActivity() and then getString(R.string.error_server_connection). If the user rotates or navigates away first, getActivity() returns null, and getString throws because the fragment is not attached to a context. So I check isAdded() at the top of both callbacks and return early. On the success side I dismiss progressDialog before returning. On the error side the dismiss is already the first statement, so the check goes right after it. That way the dialog never stays stuck, whichever way the request ends.

Cancelling the request in onDestroyView would also work, but that needs a request tag and queue access. A local guard is simpler, and I use the same pattern in RegistrationFragment's two requests. A test should detach the fragment, then deliver a response and an error, and confirm that neither crashes and the dialog is dismissed.